The online snack repository works, but it is hard to read. Its stream type, error delivery, listener cleanup and logging all go through short, unclear names, so nobody can tell at a glance what the code does. Every method should read as plain RxJava 2 `Observable` code, with standard emitter and logging calls. Firestore listeners must still detach when a subscriber disposes, and failures must still reach subscribers. This matters because the home repository interface and the sibling repositories are moving to `Observable` at the same time, and this class has to keep matching them.

Right now every method here returns `n_2<T>` and builds its stream with `n_2.create`, `n_2.just` or `n_2.error`. Inside the create blocks, failures go out through `emitter.b(...)`. The snapshot-listener methods hand cleanup to the emitter as `emitter.a(pf.c_2.c { registration.remove() })`. One failure path in `getSnackLives` logs through `vh.a_2.e(exception)`. The behaviour is fine, but none of these names say what they are. A reader has to guess that one is an Observable, one is an error call, and one wraps an action as a disposable.

The trigger is that `OnlineSnackHomeRepository` now declares `Observable<...>` return types. `SnackLiveRepositoryImpl` and `MessageRepositoryImpl` are changing the same way. If this class keeps returning `n_2`, its overrides stop lining up with the interface. So I need to change every signature and every place a stream is built.

I am mapping each call to the RxJava 2 call with the same meaning. The error call becomes `tryOnError`, not `onError`. Some Firestore callbacks can fire after the subscriber has gone. `tryOnError` simply returns false then, and does not push the exception to the global plugin handler. That matters most in `getSnackLives`, whose failure listener does not check `isDisposed` first. For cleanup I could use `setCancellable { registration.remove() }`. I am choosing `setDisposable(Disposables.fromAction { ... })` because `SnackLiveRepositoryImpl` does it that way, and the two repositories should read alike. The one log call becomes `Timber.e(exception)`.

There are some edge cases to keep intact. `getSnacksByIds` returns `Observable.just(emptyList())` early when `visibleSnackKeys` is empty, because Firestore rejects an empty `whereIn`. That guard stays exactly as it is. For `getSnacksByIds` and `getSnackLivesByIds`, the registration must still be removed on dispose. Otherwise the listener would keep firing into a dead emitter and hold the Firestore connection. In `getGuestUser` and `checkBlock`, the `flatMap` branches stay as they are, with only the factory names changing. `getGuestUser` still copies `sent_offer` onto `to_user`. A failed call whose error body parses with `success == false` still becomes a `TitledFinishException` carrying the server title and message. Any other failure becomes a plain `Exception` with the "不明なエラー" fallback.

Beyond the method bodies, the imports change. `mf.n_2` goes, and `io.reactivex.Observable`, `io.reactivex.disposables.Disposables` and `timber.log.Timber` come in. Callers of these methods probably already treat the result as an Observable, since they chain RxJava operators on it, but they still need a look. So does the `onlineSnackService` API, which must now return `Observable` for `flatMap` to type-check.

For tests, I want the guarantees pinned rather than the names. Disposing a subscription to `getSnacksByIds` or `getSnackLivesByIds` should call `remove()` on the listener registration. An empty key list for `getSnacksByIds` should emit one empty list and complete without building any query. A Firestore failure in `getSnacks`, `getSnackLives` or `getFollowedSnacks` should reach the subscriber's `onError`. For `getGuestUser` and `checkBlock`, I want one case per response kind. A successful response emits the body. An error body with `success` false yields a `TitledFinishException` with the matching title and message. Any other error yields a plain `Exception`.